When the player stands on a barrel that is moving, the barrel does not carry the player the way a moving platform or boulder does. The player should ride along with a moving barrel. Separately, building a barrel can fail because its sprite is chosen from the barrel type before that type has been set.

Barrel has no per-tick hook for the case where the player stands on it. Boulder is getting an updateCarried method that flags itself whenever its velocity has nonzero length, and the player probably calls it on whatever it is standing on. I'll give Barrel the same method with the same rule, setFlagged(getVelocity().length() > 0). That way a barrel acts like a boulder without a new shared base class. A barrel at rest stays unflagged, and the player code that reads the flag still needs checking.

The init problem is that it runs from the Unit constructor before the type field is assigned. type.toString() would then throw on a null type. I'll fall back to BarrelType.Explosive when type is null. The constructor then swaps in the sprite for the real type.

A test should construct each barrel type without an exception and check it ends up with its own sprite. It should also check that the flag is set while the barrel moves and cleared once it stops.